The Robolectric tests for advanced ringtone selection leak state between test methods. The app's ringtone database is cached in a static field, and its file persists across tests. A later test can therefore see rows an earlier one wrote, and results depend on test order. Each test should start from an empty database. The test should also grant the write-settings ability in a way the app actually honours.

Right now setUp in AdvanceRingtoneSelectTest takes the application, grants BaseRingtoneActivity.ALL_PERMISSIONS, calls ShadowSettings.setCanWrite(true), and registers the contacts and media providers. It never touches RingtoneManagerDB. That class keeps its instance in a static field named instance, and static state survives from one Robolectric test method to the next. The on-disk database "rv_ringtone_manager_db.rv" probably survives too, so records left by one test can show up in another.

I'll clear RingtoneManagerDB.instance and call app.deleteDatabase on that file name before anything else runs. Clearing only the static field isn't enough, because the next open would reuse the old file. Deleting only the file isn't enough either, because a cached helper would keep its handle. The same three lines belong in ContactTest and RVRingtoneManagerServiceTest, with a comment explaining why.

For write-settings, I'll replace ShadowSettings.setCanWrite with granting android.Manifest.permission.WRITE_SETTINGS through shadowOf(app). I assume the app's check reads the permission, but that still needs a look. The ShadowSettings import then goes away.

The tests should pass in any order and when each one runs alone.